The audio player screens leak and crash around their lifecycle. The cache service connection is never recorded as bound, so the activity probably binds it again on every start. A player bind that is still pending is never released when the activity stops. The title blink timer keeps running after the activity is destroyed. Loading track info from assets throws when no playlist is loaded. These screens should start, stop and tear down cleanly.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. The flag therefore probably never becomes true, and each start adds another cache binding. I'll store the return value in cacheBound. The player connection has a different problem. The cleanup code unbinds only when serviceBound is true. If the activity stops while the bind has been requested but onServiceConnected has not yet run, serviceBinding is true and the connection is never released. I'll unbind when either flag is set and clear both flags as before. The cache unbind path still needs a look to confirm it resets cacheBound so the next start binds again.

In onDestroy the blink timer is never stopped, so it probably keeps firing against a dead activity. I'll call its stop there. The asset lookup reads playlist.folder directly, which throws when playlist is null. I'll fall back to Playlist.DEFAULT_FOLDER instead of skipping the lookup, so asset paths still resolve. Every Audioplayer variant has the same faults and needs the same fixes. Tests should cover these cases: stopping before the player connects, repeated start and stop with a single cache binding, no timer callbacks after destroy, and asset info with a null playlist.